The cart badge code types its badge binding as an unrelated, opaquely named class from a Google measurement package. It reaches the card and the count text through fields named c and b, each with an unchecked cast. The badge layout's own binding should be used instead, so badge updates are type-checked and readable.

Right now syncCart in CartSync takes budgeBinding as u_2 from com.google.android.gms.internal.measurement. It gets the badge CardView by casting budgeBinding.c and the count TextView by casting budgeBinding.b. That compiles only because of the casts. If those fields ever point to different views, the failure happens at runtime. The badge layout has a generated binding, BudgeBinding, with typed card and label properties. I'll make the parameter that type and read card and label directly, without casts. The rest of syncCart, which reads binding.roomsText and the CartDatabase items, stays the same.

The type has to agree everywhere the binding is passed. CartFragment4 and CartAdapter2 hold a lateinit budgeBinding, and CartButtonClickListener writes the count into the badge and hides the card when it reaches zero. All of them move to BudgeBinding together, or the calls into syncCart stop compiling. I still need to check whatever inflates budgeBinding. A test should confirm that syncCart writes the count into label and that card becomes INVISIBLE when the count reaches zero.